In the login-log service, the method that records a session ending keeps its new record in a local variable named `timeout`. The method handles any logout status, not only timeouts, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the method looks up earlier rows with `loginLogDao.findBySessionId(sessionid)`. If one exists, it copies the first row into a fresh `BaseLoginLog` with `BeanUtils.copyProperties` and clears the id, so a new row gets inserted and the original isn't overwritten. If none exists, it sets only the session id. Either way it then sets `logStatus` and saves. The problem is that the local is called `timeout`, even though the status is whatever `logStatus` the caller passes. Someone reading it would think the method only deals with session timeouts.

I'll rename it to `logoutLog` everywhere in this method. It's a local variable, so nothing outside the method is affected, and no call sites or other files need editing. Behaviour stays the same, including the id reset and the branch with no prior rows. Existing tests of this method should pass unchanged, so I don't see the need for a new test.